The treasure map screen's fragment no longer fits the code around it. Its view model, map widget, player repository, base fragment and exercise detail screens now go by readable names, and RxJava is used through its standard API. The fragment still points at old cryptic packages, getters and single-letter Rx operators, so it does not build and is hard to read. It should use the current names and plain RxJava calls. Map generation, the exercise screen launches, the error recovery on resume and the marker animation must all behave exactly as they do now.

The fragment drives the treasure map through the view model's events. The reset event picks the exercise at the current progress index and opens the animation, text or illustration detail screen with request code 1. The done event starts the marker animation 200 ms later. The message event opens the exercise screen. The generating event builds the map in the background and then moves the state on. Right now it does this through references that no longer line up with the rest of the project. There are packages named l9, la and y9, a fully qualified MapBuilder, a helper kb.c_2.a to register disposables, and a chain of k, n and l calls with sb.a_2.a() and gc.a_2.a() as arguments.

The cause is that the classes it depends on now expose readable APIs. The view model holds its LiveData as MutableLiveData and uses io.reactivex types. MapView extends AppCompatImageView and has dropped its private markerIsAnimating field. The fragment has to move to the matching accessors: getStateLive(), the resetEventLive, doneEventLive, messageEventLive, refreshEventLive and generatingEventLive members, updateEventLive(), getTreasureMapValue(), exercisesList, getExercisesReadyValue(), pendingEditValue with setPendingEdit(), and isDeactivated with setDeactivated(). It also needs reset() in place of resetState() and handleError() in place of showError(). I still need to check that each of these exists with the type I expect.

For the Rx chains, my reading is that k is observeOn with the main-thread scheduler and n is subscribeOn with the io scheduler, so I write them as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). l becomes subscribe with a success lambda and an error lambda. The old helper call probably only adds the subscription to the view model's composite, so I call disposables.add directly. The order of the two scheduler calls does not matter for subscribeOn, but I keep the existing order so nothing shifts. I keep the log texts as they are and call Logger.logError with a null first argument, which is probably the optional throwable.

Some smaller changes go along with these. The map builder is now created through binding.mapView.MapBuilder, as an inner class of the view, and the bitmap path calls buildBitmapAsync(). Player's map and the view's markerIsAnimating are set as properties, and the player comes from currentPlayer. The layout is given through the layoutId property, and screens are opened with startFragmentForResult. I keep all the arguments the same, including the request codes 1 and 2 and the comment about the fourth argument being left at its default.

There is one edge case. error.localizedMessage can be null, and handleError probably takes a non-null String, so I pass an empty string when it is null. The onResume rule still swaps an Error state for previousStateValue before hiding loading. The layout-transition listeners still put a pending edit ahead of forwarding updateEvent, and still clear updateEvent once the transition ends.

Tests should check that a successful geometry build sets the player's map, stores the geometry and moves the state to UploadingGeometry. A successful bitmap build should move the state to RequestingExercises, and a failure should reach handleError, with an empty message when the throwable has none. Resuming while in Error should restore the previous state. Each of the three exercise types should open its own detail fragment with request code 1. The done event should set markerIsAnimating before the delayed animateMarker call.